Robolectric tests that start the phone app's MainActivity never destroy it. Background work that finishes later can still touch the old views, and their layout then runs during the next test's startup, making tests interfere with each other. Each test should tear down the activities it started, as the end of the process would.

Today every helper that opens the launcher calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is dropped, so nothing can pause, stop or destroy it, and the activity stays alive after the test. Later background callbacks then lay out its views inside whatever test runs next. The helpers Auth.start, the Phone constructor and Scenes all follow this pattern. I want one shared launcher that builds and sets up the activity, records its controller and returns the activity. Its close pauses, stops and destroys each recorded controller, then clears the list. It should skip any activity that is already destroyed, because a test may have finished or destroyed its own activity.

The helpers should go through this launcher instead of building the activity themselves. Every test class that starts the app should close it in an @After method. In this work-log test that means adding close() under @After, and the jacket, login and settings tests get the same. A test should check that after close no started activity is left undestroyed, and that a test that destroyed its own activity does not fail when close runs.